In FlaggedItemContent, the class that recomposes a status icon, the stored Icon is named `item`. That suggests a generic list item rather than the icon being drawn. It should be named for what it holds, so readers of the recomposition code aren't misled. Behaviour must not change.

FlaggedItemContent holds an Icon, an enabled flag and the stored changedFlags. When invoked, it ORs 1 into the flags, passes them through RuntimeHelpers.updateChangedFlags, and calls DailyCheckUtils.StatusIcon with the icon and enabled state. The public field and the constructor parameter are both called `item`, yet the only thing they ever carry is the Icon handed to StatusIcon. I want the name to match the type and its use, so I'm renaming field and parameter to `icon` together. A separate local alias would leave the misleading public field in place.

Because the field is public and final, anything outside this class that reads `.item` has to move to `.icon`. I still need to search the project for such reads. Callers of the constructor pass arguments by position, so they shouldn't need changes. The flag computation and the call to StatusIcon stay the same apart from the name. A check only needs to confirm that the Icon passed in still reaches StatusIcon with the same enabled value and flags.